The drawer item's view binding copies every field into a same-named local before using it, which adds noise and hides what is actually read. The item's URL click also builds its intent from the raw action string rather than the platform constant. Clean this up so the code reads clearly, in line with the other settings and drawer classes, with no change in behaviour.

In getView, PrimaryDrawerItem copies title, iconRes, icon, showProBadge, subtitle, backgroundRes and badgeText into locals. Most of these only shadow the fields under the same names, and a couple are renamed to proBadge and countText. The renames are confusing. Right below, drawerItemHolder.countText is the view, while countText is the subtitle string. Nothing in the method seems to need a snapshot, since the fields are read once on the same thread. So I'll drop the locals and read the fields directly, using showProBadge and subtitle where the renamed locals were used. The rest of the method still uses title, icon, iconRes and badgeText by their bare names, which now resolve to the fields. The backgroundRes local is presumably read further down in the background logic, and that should still resolve once the local is gone. I need to confirm nothing in the method assigns to these names.

In the URL branch of the click handler, "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. It is the same string, so the launched intent is unchanged. The same swap is happening in the Facebook listener, and the feedback listener does likewise for its extras.

Nothing changes at runtime, so there is nothing new to test. A quick check on a drawer item should confirm the badge, subtitle and icon still bind, and that a URL item still opens the browser.